In the news detail fragment, the code that receives a font-size choice over a broadcast and applies it calls that value "message". The receiver reads it, stores it in fontOption and passes it to setFont, where it picks between the size variants. The name reads as if it were text and hides that it is a numeric font option. The same confusion appears in a dialog class whose setTitle takes a parameter called "message". The code should be clearer to read, with no change in behaviour.

Today the broadcast receiver's onReceive reads the int extra keyed "message", defaulting to 0, into a local named message. It assigns it to fontOption, calls setFont(message) and logs "Got message: " plus the value. setFont(int message) branches on message equal to 0, 1 or 2. Each branch picks head1 according to ConstantData.theme_color, sets the title text size from a dimen resource and reloads text into the webView. The value is an option index, not a message, and that is what I want the name to say.

I'm renaming the local and the setFont parameter to option, and updating every comparison and the log call to match. I'm deliberately keeping the intent extra key "message" as it is. It is a protocol between the sender and this receiver, so renaming it here would break delivery unless every sender changed as well. The log text "Got message: " stays too, so log output does not change. The field fontOption already has a suitable name. In the dialog class, setTitle(String message) becomes setTitle(String title), which describes what it forwards to builder.setTitle. Java parameter names do not affect callers, so nothing else has to change.

The branches, the theme_color handling and the HTML heads are untouched. The doc comment notes that values outside the handled range change nothing, and that stays true. This is a pure rename, so no new test is needed. Any check should show that sending an option of 0, 1 or 2 under the "message" key still produces the same title size and webView reload as before. It should also show that the log line is unchanged.